The deployment repository still casts the results of management entity repository calls, such as create, getObjectByUuid and update, to the type it already asked for. Those casts are now redundant, because the repository calls are typed by the class argument. They add noise, draw redundant-cast warnings, and hide the type contract the repository already gives. The same clean-up is going on across the other repository classes. Behaviour must not change: the same entities are created, fetched and updated, and the same values are returned.

Right now, when BaseDeploymentRepositoryImpl saves a new deployment record, it casts the result of managementEntityRepository.create to T. It does the same for the results of getObjectByUuid and update, casting them to DeploymentStatus, when it removes a status, updates one, or adds an encoded message. In each case the class literal passed in, either entityClass or DeploymentStatus.class, already fixes the return type, so the casts are probably redundant. The sibling classes are getting the same treatment. SystemDefinedConfigEntityRepositoryImpl, FTSIndexRepositoryImpl, ContainerEntityRepositoryImpl and a few others drop casts around their repository and template calls, which suggests the repository methods return the generic type taken from their Class argument.

I'm simply deleting the casts and leaving every assignment and call in place. I'm not switching to a raw or Object return type, and I'm not adding @SuppressWarnings. Those options would keep unchecked behaviour that the generic signature already removes. The same type parameter still flows from the argument to the result, so the compiled code should behave the same. The main thing to confirm is that the management entity repository's create, getObjectByUuid and update really are declared generically. If any of them returns a plain supertype, the cast is needed and the code won't compile without it. That needs a look.

Nothing about runtime logic changes. The null check after getObjectByUuid stays, and so do the purge call after create and the logging after update. Existing tests that create, update and delete deployment statuses and check the returned objects should keep passing. The compile itself is the main test that the typing holds.